Activities in the tests and in the start walk-through only get a parcelled copy of their intent when a helper remembers to make one at the moment it builds the next activity. On a device, Android copies the intent through a Parcel as startActivity runs, so anything the caller changes in the extras afterwards never reaches the started screen. Here the parcel copy is made later, so the host can behave differently from a device. I want every activity start in the test host to copy the intent the way Android does, whichever path builds the next activity.

Right now Screens.started takes the next started intent from the application shadow and passes it through Screens.delivered, which writes it into a Parcel and reads it back before Robolectric builds the activity. Start.follow does the same with Screens.delivered(next). The copy is made when the next activity is built, not when startActivity runs. Any change the caller makes to the intent's extras in between still shows up in the copy, which Android would not allow. It also depends on every builder of a started activity calling the helper.

The copy belongs where Android makes it, in the host's handling of startActivity. I plan to shadow Instrumentation by extending ShadowInstrumentation, override both execStartActivity overloads (the one with an Activity target and the one with a String target), and hand super a parcelled copy. The intent the application shadow records is then already the copy. That lets Screens.started and Start.follow pass the intent straight to Robolectric.buildActivity, and Screens.delivered can go, along with its Parcel import. The shadow has to be registered in robolectric.properties so both the tests and the start walk-through pick it up. Fragments start activities through the String-target overload, so skipping it would leave a gap.

While I'm in Screens, I'm also removing pull, the pull-to-refresh gesture helper, with its MotionEvent, SystemClock, Looper and Duration imports. Its callers still need a look before it goes. In Start, idle will advance the main looper clock in 10 ms steps instead of only running what is already due, and READ_PHONE_STATE joins the granted permissions. A test should start an activity, change an extra on the caller's intent right after startActivity, and check that the started activity still reads the original value.